Several UI tests build their track chart panels directly on the test thread, outside the Swing event thread. Swing components are built on the event thread, so the tests should do the same. Track panels built in tests should be created on the event thread consistently, and without repeating the boilerplate in every test.

Today the test helper class TrackCharts offers plot(), addLog(), series(), renderer() and find(), but no way to get a panel. So ResizableChartPanelTest and PrinonexChartOptionDialogTest each construct a ResizableChartPanel around a new JFreeChart on the test thread. A ResizableChartPanel is a Swing component, so this construction belongs on the event thread, as the rest of the program does it. I add a static panel(XYPlot) helper. It builds the panel inside SwingUtilities.invokeAndWait, using a one-element array to carry the result out of the Runnable. It declares throws Exception, because invokeAndWait can throw InterruptedException or InvocationTargetException and callers are already test methods. I need imports for ResizableChartPanel and JFreeChart.

RemoveLogDataDialogTest builds its own Track subclass rather than a plain ResizableChartPanel, so it cannot use the helper and wraps the construction inline. Both panel tests switch to TrackCharts.panel. The tests themselves pin the behaviour: they must still pass with panels built on the event thread.